The factory that builds MigratePreferences gives its providers misleading names. The Preferences provider is called conversationRepositoryProvider and the RxSharedPreferences provider is called schedulerProvider, and the doc comment on newInstance describes the resolution order as "settings, conversations, scheduler." Anyone reading or wiring this factory is told it deals with conversations and a scheduler when it deals with two kinds of preferences. The names and the comment should match the types they hold. Behaviour must not change: argument order, public signatures and the laziness of create must all stay the same.

InteractorFactory holds three providers: a SettingsRepository, a Preferences and an RxSharedPreferences. It passes them through its constructor, through create and newInstance, and through createInstance into new MigratePreferences(...). Only the first name fits. The Preferences one is conversationRepositoryProvider and the RxSharedPreferences one is schedulerProvider, so the names probably came from another factory of the same shape. The newInstance doc comment repeats the wrong names when it gives the order in which the providers are resolved. Nothing is broken at runtime, because the types are correct and the values are passed positionally. The problem is that the names are wrong about what they hold.

I'll rename them to prefsProvider and rxPrefsProvider everywhere: the two fields, the parameters of the constructor, of newInstance and of create, and the references in createInstance. I considered longer names such as preferencesProvider and rxSharedPreferencesProvider. The shorter ones fit the existing settingsRepositoryProvider pattern well enough and keep the wrapped signatures readable. The newInstance comment changes to "settings, prefs, rxPrefs" so it names the same things the code does. The order stays settings, Preferences, RxSharedPreferences, and that is what matters to MigratePreferences' constructor. The create comment about keeping providers unresolved is still accurate and stays as written. Java parameter names are not part of the binary signature, so callers of create, newInstance or the constructor need no changes. Everything stays within this one file.

The main risk is missing a reference and leaving a field unresolved or shadowed. The compiler catches that, and so does a quick search of the file for the old identifiers. The get override past createInstance also needs a look, in case it touches the old field names directly. A test should check that createInstance hands MigratePreferences the Preferences and RxSharedPreferences instances from the matching providers in the right positions. It should also check that create resolves no provider until createInstance or get is called.